Swiping through the floor-plan photo pager on the new-house detail screen goes the wrong way: a rightward finger swipe does not reliably go to the previous photo. Wrapping past either end also lands on the wrong page, because it is not based on the number of photos. Swipes should move in the finger's direction and wrap cleanly from the first photo to the last and back.

In the fling handling for flats_viewPager, flag is set to -1 (previous page) when sumDistanceX > 0 or velocityX > 0. Positive velocity means the finger moves right, but here a positive sum also triggers "previous". Going by that pairing, the accumulated distance has the opposite sign, so a rightward drag gives a negative sum. The distance test should therefore be sumDistanceX < 0, which matches the velocity test. I'm inferring that sign from the pairing, so it is worth confirming against how the listener builds sumDistanceX. The wrap logic also uses flats_viewPager.getChildCount(). That is the number of views the ViewPager has attached, not the number of photos, so the wrap targets are wrong.

I'll use flatsPagerAdapter.getCount() for the bounds. When the target index is below 0, it becomes getCount() - 1. The old check, <= 0, also treated a move onto page 0 as underflow, so that page could never be reached by swiping. The existing else branch handles stepping past the last page; I should check that it still resets to 0 correctly. Tests should cover left and right swipes in the middle, from the first photo to the last, from the last to the first, and a pager with only one photo.